The main activity clears its content layout's background with a raw hex literal for a fully transparent color. It is hard to read at a glance and easy to get wrong when edited. It should state its intent plainly, with no change in behavior.

In the activity's setup, after the BLE helper mLe is initialized, the code finds the content FrameLayout through android.R.id.content, keeps it in mLayoutMain, and calls setBackgroundColor(0x00000000). That value is fully transparent ARGB, but a reader has to count digits and know that the leading byte is alpha to be sure of it. A slip such as 0xFF000000 would paint the layout opaque black, which could hide whatever the layer behind it draws.

The framework already has Color.TRANSPARENT, which is defined as 0, so swapping it in gives the same value and the same rendering. I only need to import android.graphics.Color. I see no reason to make a local constant or use a resource color for a single framework value. Nothing about orientation or the rest of the setup changes. A check that mLayoutMain's background resolves to a transparent color after onCreate would pin the behavior down, though a manual look at the screen is probably enough.